Code in ProjectTaskPresenter that clears stale update-project-detail tasks calls unclear one- or two-letter methods on the ObjectBox query builder (E0, N, g, G0). They probably don't resolve against the real library API, and they hide intent. The cleanup should use the library's normal, readable query calls and keep the same matching behaviour.

Right now the cleanup before queuing a new UPDATE_PROJECT_DETAIL task builds a query on taskInfoBox. It matches the type by equal, then uses E0 for the state set (WAITING, DOING, FAILURE), N for the params JSON, g to build and G0 to delete. Judging by the case-sensitive type filter that already calls equal, E0 is probably in, N is equal, g is build and G0 is remove. The odd names are unclear and probably don't compile against the library the project declares. I'll swap them for in, equal, build and remove, and keep every argument and the CASE_SENSITIVE ordering the same.

The same pattern appears in the hole-detail presenter and the sample editor activities, along with S, which becomes findFirst. They all need the same treatment. A test should check that only matching tasks in those three states with identical params JSON get deleted before the new task is put. The new task must survive.